The shared API client in the common module carries the Bravavik brand in its class name. Every screen that talks to the server imports and calls it by that branded name, including the intercom screen's video-quality setting and its "look for help" link. We want the client under a plain, brand-neutral name, with every caller moved over, so the common code reads as generic. Nothing the user sees or the server receives should change.

In this intercom screen the client is used in two places. `deviceQuality` builds a `video_quality` body with `CommandBuilder.buildSimpleField`, sends it through `updateDeviceData` with the camera id, and reads the reply with `parseResult`, switching on the quality only when the result is `SUCCESS`. The error-retry handler, when the retry label reads as "look for help", opens `BrowserActivity` with a URL from `getFullUrl(lookForHelpPath)`. All of this goes through `getInstance()` on the branded class. Once the class is renamed, the import and every one of these calls stop compiling. So in this file I only swap the import and the receiver on each call. The methods, the `TAG` argument, the lambdas and the intent extras stay exactly as they are.

Java has no type alias. A thin subclass or wrapper kept under the old name would leave two names for one singleton and invite drift, so I move every caller in one step. Other screens need the same edit. A few of them also switch to the shared method names, such as `updateDeviceData` and `parseResult` in the radar screen. Here the calls already use those names, so the method names need no change. Before finishing I still need to search the whole project for leftover references to the old name, including reflection, ProGuard rules or string-based lookups. The check is mostly that the build compiles. Beyond that, a quick run should confirm that changing video quality still sends the same body and updates the UI on success, and that the help link still opens the same full URL.